The history screen's fields and edit-mode exit code are hard to follow. It is unclear why the entry list starts empty instead of null, that the page counter starts at 1, and what the box field stores. The callback that hides the bottom menu after its slide-out animation is squeezed into one wrapped expression. Clearer comments and a more readable callback would make the screen safer to maintain, with no change in behaviour.

The activity keeps a list of loaded history entries, a one-based mPage counter starting at 1, and an ObjectBox box that is queried on every load. Their existing comments cover paging and when the box must be assigned. They do not say plainly that the list is created empty so an isEmpty check can run before any data arrives, or that the box holds HistoryVod records. I'll add short doc comments above the list, mPage and the box that state these points. The existing comments stay as they are, so no information is lost. Only one doc block per field is picked up by tooling, so I should probably merge them later.

When edit mode ends, the code resets the edit label, refreshes the adapter, clears mIsEdit, and plays a SlideOutDown animation of 200 ms on mLlBottomMenu. Its onEnd callback sets a view to INVISIBLE through HistoryActivity.access$1100, a name whose meaning is unclear. That callback is an expression lambda wrapped awkwardly across lines. I'll rewrite it as a block lambda with the same single statement. Behaviour must stay identical: the same view is hidden, with the same duration and target. A test should check that after leaving edit mode the bottom menu ends up INVISIBLE and mIsEdit is false.